Callers use different names for the same shared values. The price check and the other upload tasks each name the client-language header constant and the Crypto holder differently, so they no longer build against the consolidated packages. All of them should resolve to one consistent name.

Right now PriceChecker imports Crypto from the client package. It reads AppConstants.language for the client-lang header on the asr/check-price request. Elsewhere I see other spellings: PriceCheckThread reads clientLanguage, AlignUploadTask reads CLIENT_LANG, and the TTS task goes through lang.AppConstants. The consolidated layout keeps Crypto in a security package and exposes a single clientLang field on i18n.AppConstants. Every caller has to point at those, and PriceChecker is one of them. I change only the import and the field name. AgentInfo stays in client, and the signing and header set stay as they are.

I am not adding aliases in AppConstants to keep the old names working. That would keep several divergent names alive, and divergent names are the problem I am fixing. Any remaining references to client.Crypto, or to the old language field names, will fail to compile. A full build is the real check. A useful test would confirm that the client-lang header value PriceChecker sends equals AppConstants.clientLang.